In-app messages never show on the point feature hub (home) screen, because the screen has no in-app message display hooked into its lifecycle. Announcements there already show on resume and are held back on pause. In-app messages should behave the same way: shown while the hub is in front, held back while it is paused, so none pops up over another screen.

Today onResume on the hub fragment tracks the HOME screen view and attaches announcementHandler to childFragmentManager and viewLifecycleOwner. onPause sets isSuspended on the handler's AnnouncementDisplayState. Nothing on this screen attaches the in-app messaging display, so a message has no host here. I plan to hold an ActionDispatcher3 field that the Hilt base injects. It is kind 7 over FirebaseInAppMessaging, and I expose it with @JvmField so the generated base can assign it. Resume attaches it right after the announcements. Pause casts its primary to InAppMessageController and sets displayPending so messages wait, the way MissionActivity handles its AnnouncementHandler.

The field is nullable and both uses go through a safe call, so the fragment still works if injection leaves it null. That is the edge case I care about. The Hilt base, probably Hilt_PointFeatureHubFragment, still needs a look to confirm it sets the field before onResume. The cast to InAppMessageController assumes the primary is always that type. A test should check three things: resume attaches the dispatcher with the fragment's child manager and lifecycle owner, pause sets displayPending, and a null dispatcher causes no crash.